Clean up how BrushItem (and similar color and gas code) gets the tile entity at a block position. Right now each site stores the lookup in a throwaway generic TileEntity variable before casting it. This is clutter, plus an unused import. Behaviour must stay the same.

In BrushItem, once the block at blockPosIn turns out to be a ColorBlock, the code calls worldIn.func_175625_s(blockPosIn) and stores the result in a local TileEntity named te. It then casts te to ColorBlockTileEntity and never uses te again. That variable is the only thing keeping the TileEntity import in the file. I'll do the cast straight on the lookup call and drop the import.

The asserts that follow still check tileEntity for null, and a null result casts without error, so nothing changes at runtime. I'm not adding an instanceof guard here. That would change behaviour, and the ColorBlock check already stands in front of the cast.

FuxColor has the same te pattern, so it gets the same cleanup and also loses its import. GasTileEntityRenderer casts to GasTileEntity into a local it never reads, and that cast does nothing except throw when the tile entity is not a GasTileEntity, so I'll remove it. The render method then just scales the matrix stack by 8 on each axis. TileEntity likely stays in that file's imports for its generic bound.

No new test is needed. Painting a ColorBlock with the brush should work as it does now, and the project should still compile with the imports gone.